The Javadoc comments in HomeTest point at "jobs 11–16". The class comment names that range, and each test method opens with "Job 11:", "Job 12:" and so on. These numbers refer to an outside work plan. Someone reading the tests has no way to look them up, and the numbers go stale once the plan changes or is renumbered. The comments should describe only the behaviour each test checks: the 推荐, 关注 and 附近 tabs, the video pager, the campaign and the topic page. They should not depend on any external numbering.

Right now the HomeTest class Javadoc reads "The home area (jobs 11–16)". Six test methods each start their comment with a job label. recommendTabListsNotesByTopic is Job 11. The 关注 feed test is Job 12. The 附近 city-picker test is Job 13. videoPagerOpensOnTheNoteAndAppendsMoreVideos is Job 14. bannerOpensTheCampaignAndSharingMovesItsFirstStep is Job 15. topicLabelOpensTheTopicPage is Job 16. After each label comes a plain description of the behaviour, and that description carries all the useful information. The job number only ties the test to a planning artifact that the code cannot show or verify.

The fix is to delete the "(jobs 11–16)" range and the "Job N:" prefixes. The rest of each sentence stays as it is, and the first word is capitalised where it now begins the comment: "The 推荐 tab…", "The 关注 tab…", "Tapping 附近 again…", "A video note…", "The 推荐 banner…", "A topic label…". I could replace the numbers with a different reference, such as a link or a section name. That would bring the same staleness problem back. The method names and descriptions already say what is covered, so plain behavioural prose is enough.

The multi-line comments need a little care. In the 关注 and 附近 comments the sentence wraps onto a second line. I keep that wrapping so only the opening line changes. I leave test code, assertions and method names alone, so nothing the tests do changes.

Other test classes probably use the same "Job N" convention for other parts of the app. Those need the same cleanup so the suite is consistent. I still need to check them. This is a documentation-only change, so no new test is needed. The existing HomeTest cases should pass exactly as before, and a search for "Job " in the test sources should come up empty afterwards.